Our view code still casts the result of findViewById explicitly everywhere, for example (TextView) content.findViewById(...) in the dialog helper. The support libraries and compile SDK we target now declare findViewById as generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-lookup lines harder to read. We want these lookups written without the explicit casts across the app's dialogs, adapters, view holders and fragments. Behaviour must stay exactly the same.

In DialogUtil, every view lookup casts explicitly: the title and message TextViews, the okay button in the generic dialog, the okay button in createAuthenticationErrorOkayButton, and the okay and copy-error buttons in the error dialog. findViewById is probably generic on the compile SDK we target, returning T extends View. That means the target type on the left-hand side is enough for inference, and the casts do nothing except draw lint warnings. The fix is to drop the cast and let the assignment type drive inference. I could introduce a helper or switch to view binding, but that is a much larger change. ButterKnife is already used elsewhere, and migrating this file to it would also be out of scope. A mechanical cast removal keeps the change reviewable and behaviour-neutral.

Edge cases matter because inference differs from an explicit cast only where there is no target type. Chained calls are one such place, for example findViewById(...).setText(...) without an intermediate variable. Arguments to overloaded methods are another. Every site I am touching assigns to a typed local or field, so inference works the same. The runtime check is unchanged, since a wrong view type still fails with a ClassCastException at the assignment. The ones using resolved identifiers, like the search plate and close button in the list header holders, keep their null checks. Lookups on a Dialog, such as mProgressDialog in DocumentLoader, also rely on the generic signature, and that needs a compile check.

The same cleanup applies to the other classes: the autocomplete token and search views, the spinner adapter, the mention adapter, the header view holders, and the fragments' toolbar lookups. There is no new logic to test. The real verification is that the project compiles and lint no longer flags these casts. The existing dialog and list behaviour should be unchanged.